When a selected song needs converting to mp3 and the conversion fails, the app still carries on with the output path as if it worked. It then tries to use a missing or broken file. A failed conversion should be reported as an error instead of passing silently.

Right now, when the selected file needs converting, the presenter builds an output path in the temp directory. It names the file after the source with a ".mp3" extension and runs `editor.executeCmd(FFmpegUtil.extractAudio(localPath, outPutPath, "mp3", 24000))`. It ignores whatever that call returns and always sets `localPath = outPutPath`. If FFmpeg fails, later steps get a path that may not exist, or that holds a partial file. The failure then shows up somewhere less clear.

I'll capture the return value and throw an `Exception` carrying the code whenever it is not 0. Throwing, rather than returning early, should let the existing error path in this Rx chain handle it, though I still need to check how that chain reports errors to the user. I'm assuming 0 means success, which is the usual FFmpeg convention. A test should check that a non-zero return raises the error and that `localPath` is never switched to the output path.